Several places read user and country details from AppPreferences through differently named accessors for the same values. The basic analytics job should identify the user and report currency and instance id from the same canonical preference accessors as the rest of the app, so every screen and analytics call agrees on what is stored.

Right now SendBasicAnalyticsJob casts its Preferences to AppPreferences and calls getUid(), getCountryModel() and getInstanceId(). It passes the uid through String.valueOf, checks for an empty string, then pulls the currency code from the country model, or null when there is no country, and identifies the Mixpanel session. Other callers already use getUserId() and getSelectedCountry(), and the preferences class is probably being reduced to those names plus instanceId(). I'll rename the three calls here. I won't add wrappers under the old names, because that would keep two paths to the same stored value.

The control flow stays as it is: the empty-uid branch still returns early, and a missing country still gives a null currency. SendAnalyticsJob, CompareAdapter, the click listeners and HomeViewModel need the same renames, and any leftover callers of the old names still need a look. A test should confirm that identify receives the getUserId() value, that the currency comes from getSelectedCountry(), and that a null country yields a null currency.